The statistics repository today only keeps and sends the member's reading sessions; it cannot read back what the library's server has summed up. The new statistics screen needs the member's statistics, one for each content format (ebook, audio, video and SCORM), fetched from the server so that totals, latest use and the share card can show them.

Right now StatisticsRepository holds each session's latest state in a ConcurrentHashMap keyed by loanId and dateOpenStored. Its sending flow posts every kept session and forgets the ones the server accepted. Nothing reads statistics back. The new StatisticsViewModel collects a flow of List<ReadingStatistic> through GetStatistics, and the total view model sums and filters that list by contentFormat. So the repository needs to expose that list. ApiService probably already offers per-format calls (ebook, audio, video, SCORM), and the mapping to ReadingStatistic already exists for media statistics.

I'm adding a flow that reads the user id from sessionStore and then calls the four per-format endpoints in turn. It emits the four results as one list, and I run it on Dispatchers.IO so the viewmodel can collect on the UI dispatcher. Sequential calls keep this simple. If any call fails, the whole flow fails, and the viewmodel's catch then falls back to Idle. The class doc should also mention that the repository now reads statistics. A test should check that one list is emitted with the four formats in order, and that a failed call propagates as an error.